On the change-passenger screen, adding a new passenger and pressing save a second time without leaving the screen creates a duplicate entry in the passenger list. A second save should update the passenger that was just added, so the list holds one entry with the latest details.

In the save handler of AccountActivityChangePassengerView, the add branch calls addNewPassenger on the passengers db. The activity's own state is left as it was, so it still thinks it is adding a new passenger. On the next save it takes the add path again and inserts a second copy. The else branch already updates a record through changePassengerData(numOfPassenger, ...). So after a successful add, I want the screen to behave as if it had been opened on that passenger from the start.

I can't count on the new entry landing at any set position, so after adding I search getItems() for the item whose user info id equals newUser's id. I use Objects.equals in case the id is null. I store that index in numOfPassenger and set currentUser to newUser. The branch test probably keys on one of these; I still need to check which one and confirm both stay in step. The test should save "Iva" and then "Ivan", expect the success dialog both times, find exactly one item in the db, and then check that the list shows "Ivan Petrov".